The checkbox, confirmation and list form view models read a form element's options by casting the first entry to an options object. The cast fails at runtime on anything unexpected. Options should be typed so these view models read them without a cast, and mismatches surface at compile time.

Today FormElementCheckboxViewModel takes the first entry of formElement.getOptions(), casts it to Options and calls getOption() on it. The comment warns that the entry must be an Options, and that an empty list or another type throws. The cast exists because getOptions() probably hands back an untyped or loosely typed list. The cleaner fix is to give that list its element type in FormElement, which is probably among the other files changing, and then drop the cast and the now unused Options import here.

The same pattern appears in the confirmation and list view models, so I am changing all three the same way. Other callers of getOptions() still need a look. Behaviour otherwise stays the same. Only the first entry is read, an empty list still throws, and a null option list still leaves options empty. I am updating the comment to drop the wrong-type case. A test should pin down that options are built from the first entry and that a null option list yields an empty options list.